The app's Glide extension classes override parent methods under short, meaningless names like k(), j() and u(), and use fields called e and f. Nobody can tell what each override does, and they don't match Glide's public API that the rest of the app calls. The request manager and its sibling builder and options classes should override and call Glide's real, readable method and field names.

AppRequestManager narrows RequestManager's return types so callers get AppRequestBuilder instead of the plain builder. Today it does this through overrides named k(), j() and u(), and its as() passes fields e and f into the AppRequestBuilder constructor. Going by the return types and what they do, these are asDrawable(), asBitmap() and setRequestOptions(), and the fields are glide and context. I'm not sure the short names still line up with the Glide version the project links against. If they don't, the overrides quietly turn into unrelated methods, and asDrawable() from new Kotlin helpers such as a Glide.with(...).load(...).listener(...) loader would skip our narrowing. So I'm renaming to the real Glide names and keeping every body as it is. The narrowing casts are still valid because as() is the only place this manager creates builders. setRequestOptions still wraps plain RequestOptions in AppRequestOptions and passes existing ones through.

The same rename is needed in AppRequestBuilder and AppRequestOptions, with names like optionalCenterCrop, transform, lock and addListener, so the whole set overrides one consistent API. Any callers of the old short names need a check. A test should verify three things: that asDrawable() and asBitmap() return AppRequestBuilder, that options stored through setRequestOptions come back as AppRequestOptions, and that options already of that type are not wrapped again.